The detail_callback handler in ActionViewActivity names its locals `iCloud` and `cloud`. This suggests a cloud service, but they only hold a gallery callback proxy and its callback. The names should say what the values are, so readers don't look for cloud logic that isn't there.

Today the R.id.detail_callback branch takes imageItem when it is present. It fetches CGalleryCallbackProvider.getProxy() into `iCloud` and, if that is non-null, reads `cGalleryCallback` into `cloud`. It then calls onMediaAction with the activity, the item's content URI and its MIME type. The behaviour is right, but the names point the wrong way. I'll rename the proxy to `provider` and the local holding its callback to `callbacks`. The flow stays as it is: the imageItem?.also guard, the null check on the proxy, and the same arguments passed in the same order.

I'm keeping this purely local and not reshaping the chain into a single safe-call expression. That way the existing comment about needing both an image item and a proxy still maps directly onto the two nested blocks. Alongside this, the cryptic `t` and `d` names in the dateTaken scaling code of ImageItem and VideoItem become `missingDigits`, and `dateT` is inlined. Nothing observable changes, so there is no new behaviour to test. Compiling and a quick check that the callback still fires is enough.